Several methods in the item list screen name plain local variables and parameters with the "m" prefix that the project otherwise keeps for member fields: a menu item parameter, cursors opened in the mark-read and unsave helpers, and the item id read in the click handler. Reading these, one easily mistakes a short-lived local for fragment state or an adapter field. The adapter constructor also passes a bare 2 as its flag, which needs a comment to explain. I want names that show their scope and a self-describing flag, with no change in behaviour. Sibling fragments need the same treatment.

The fragment mixes two meanings of the "m" prefix. Its real fields, such as mAdapter, use it as intended. Several locals borrow it too. In the click handler, the id taken from the ItemViewHolder is stored as mItemId, and the adapter's cursor as mCursor. The context-menu override names its MenuItem parameter mItem, which sits next to a local Item item built from the adapter row. markReadVisible and the three AsyncTask doInBackground methods each open a fresh cursor through ReaderManager.getItemCursor and call it mCursor, then close it in a finally block. A reader checking whether mCursor is shared fragment state has to go and look, and in the context-menu handler mItem and item look almost the same.

Nothing here is a bug. The fix is to give each local a name that shows its scope: itemId, cursor and menuItem. I prefer plain renames to turning these into fields or pulling out helpers. Each cursor really is local. It is opened, walked with moveToFirst and moveToNext until untilId, and closed in the same method, so its lifetime already matches its scope. Only the name misleads. I keep the do/while loops, the idIndex and readIndex lookups, and the set of unread ids exactly as they are.

The adapter constructor passes 2 to ResourceCursorAdapter, with a comment saying that flag 2 registers a content observer. I swap the literal for the support library's named flag on CursorAdapter, FLAG_REGISTER_CONTENT_OBSERVER, and drop the comment, because the name now carries that meaning. This needs an import of android.support.v4.widget.CursorAdapter. That matches the support-v4 ResourceCursorAdapter already in use, so the flag and the base class come from the same package. Using the framework's android.widget.CursorAdapter would also compile, but it would be a confusing mismatch. The flag's value should be the 2 the comment describes, so registration behaviour stays the same. I still confirm that in the library.

Shadowing is what I have to check. The old local names may have hidden fields of the same name. If the fragment or the inner task classes declare mCursor, every read in these methods went to the local, and it still does under the new name, so nothing shifts. The new names must not collide with anything already in scope. The ItemsAdapter constructor takes a parameter called cursor, but that is a separate scope from the fragment methods. In onContextItemSelected there is already a local itemId from info.id, so the parameter has to become menuItem and not anything closer to itemId. In the click handler, itemId must not clash with any other local there. The compiler will catch a clash, but an accidental capture of an outer variable inside the anonymous or inner classes is what I watch for.

The same pattern exists in sibling classes, and I fix them together so the convention holds across the project. ItemGridFragment's onContextItemSelected gets the same menuItem rename. EditTagFragment and ChangeFolderFragment build a TagsAdapter into a local called mAdapter, which becomes adapter. SubscribeSearchFragment's mUrlAdapter becomes queryAdapter, a name that fits its role as the adapter for query suggestions. Where those classes also have an mAdapter field, the old local probably shadowed it, so renaming only makes clear that the field is not touched.

Since behaviour should not change, verification is mostly a clean build plus a few flows. Tapping a row should still open the item with the right itemId and cursorPosition extras. Each context-menu action should still reach its case, and unknown ids should still fall through to the superclass. Mark-read-until and unsave-until should still stop at untilId and close their cursors. A test worth keeping checks that the list adapter still refreshes when the underlying data changes, because that is what the flag controls.